On the first data response, the category positions are computed from the tab list the fragment holds before the response is parsed. At that point the list is empty or null, so category positions are missing until a later response arrives. They should be filled from the tabs that this response just produced.

Inside `LiangfanDataRunnable`, `fillCategoryPositions(parent.fragment.tabEntities)` runs before the floors are converted and before the tab list is parsed. Tabs are parsed only when `tabEntities` is null or has a size of 0. So on the very first response, the call gets either null or an empty list, and the newly parsed categories do not have their positions filled on that response. On later responses the tabs are already held and are not replaced, so the ordering stops mattering and the positions are computed then. That is why only the first load goes wrong.

My fix is to move the call until after the tab-parsing block and `setTabs`, so it always sees the list held once this response is applied. That also means `floorEntities` is already updated when it runs, which probably matters if positions are derived from floors; I need to check that in `fillCategoryPositions`. It also still has to cope with a null list when `categories` is null on the first response. A test should give a fresh fragment one response and assert that the positions are set right away.